The class that turns template gravity flag bits into Android Gravity values is named PxConverter, so it reads like a pixel or density converter. That misleads anyone reading DimenUtil and its callers. It should carry a name that says it converts gravity, with behaviour unchanged.

The utility's own doc comment says it converts the gravity flag bits used by templates into Gravity values. It maps template bits 1, 2, 4, 8, 16, 32 and 64 to LEFT, TOP, RIGHT, BOTTOM, CENTER and so on. Yet it is called PxConverter, which suggests pixel conversion. In DimenUtil, getConvertedSize calls PxConverter.convertFlags on the integer read from JSON. Its Javadoc says a present key "goes through PxConverter", which makes a size helper look like it does density math. I am renaming the class to GravityConverter rather than adding a new gravity class beside it, because the logic is already right and only the name is wrong.

In DimenUtil this means changing the import, the call to convertFlags and the Javadoc reference. The missing-key early return stays as it is. Other callers across the project probably still import PxConverter and need the same update. A test should check that getConvertedSize returns the default untouched when the key is absent, and otherwise returns convertFlags of the stored int.